HomeActivity no longer builds against the current helper packages: it imports ActivityCompanion from a package that no longer holds it. Its havingMetAll state holder is also declared as a raw d0_2 even though it only ever carries a Boolean. Both should be fixed so home compiles cleanly and matches the other screens.

HomeActivity imports ActivityCompanion from the top-level companions package, but the helper now lives under app.ads.helpers, so the import has to point there. The helper packages are being reorganised alongside this: the splash and onboarding screens now take AdHelper from helpers instead of app.ads.helpers. I follow where each class actually lives now rather than guessing a common layout, and any other users of the old companions path probably still need a look.

The raw d0_2 for havingMetAll gives unchecked warnings, and callers must cast whatever they read back. Its comment says it is raised with TRUE, and SplashActivity is typing adLoadedState as d0_2<Boolean> in the same way, so I give havingMetAll the same type with a diamond constructor. Behaviour is unchanged. The real check is that the project compiles. Beyond that, a test could confirm that a Boolean written to havingMetAll is read back as a Boolean with no cast.